The charge ticket printed on an 80 mm Bluetooth ticket printer shows the wrong amount on each product line. A sale of two Cafe (1000) and one Te (500), both carrying the 13 % tax, should show 2,000.00 and 500.00 on its lines, the pre-tax line subtotals, with TOTAL 2,825.00 and the cash received and change below. The line query offers both a total and a subtotal, and the lines use the total. Nothing in the charge tests covers the printed ticket either, so a wrong ticket goes unnoticed. The lines should be fixed and the whole ticket covered by a test.

When the ticket is built, each line of qry_facturas_lineas_impresion goes through izqDer with the quantity and description on the left. On the right is monto of the sum_total column. The footer shows TOTAL as 2,825.00, which is 2,500 plus 13 %. Lines that should add up to the pre-tax amount show something else, probably the taxed line amount. So the fix is one column: the line amount comes from sum_subtotal. Everything else in the ticket layout stays as it is.

To test this I need a charge flow with a paired printer. CobroTest.venta already builds the standard sale, and ImpresionTest.impresora configures a printer group from the sales window. So I give venta an optional varargs list of boxes to tick. When boxes are given, it configures a "Caja" group on device 1 (the MPT-II) before the catalogue work. When no boxes are given it behaves as before, so the existing callers need no change. The test sets SocketBluetooth.PROP_APPAREILS to ImpresionTest.IMPRESORAS, so the teardown has to clear that property next to the SMTP ones. Otherwise later tests in the class would see paired printers.

The test ticks CBOX_Tiquetes and CBOX_80mm, then charges 3000 in cash against the first payment method. Straight after the charge it asserts that MPT-II has printed nothing yet. Then it taps BTN_PRINTERS and checks that vWD_gsSocket_MiniPrinter holds the MPT-II address again, which suggests the connection has to be refreshed before printing. After that, BTN_IMPRIMIR should print the ticket. I read the output back through ImpresionTest.impreso, which decodes as ISO-8859-1.

The assertions need to pin the layout without depending too much on padding. A 48-dash rule tells me the 80 mm width is in use. The content lines I match as regular expressions, with " +" for the padding between the left and right columns and the decimal points escaped. They cover "Factura: 1", "2 Cafe … 2,000.00", "1 Te … 500.00", "TOTAL … 2,825.00", "Efectivo … 3,000.00" and "Cambio … 175.00". The change line confirms that the payment is handled correctly. The two product lines are the ones that fail until the sum_subtotal fix is in. I match with "(?s)" so the patterns can span the whole multi-line ticket, and each failure message includes the ticket text.